The note helpers in Funtions carry small bits of needless ceremony. getDataNote stores the lookup in a throwaway variable before returning it, and setDataNote declares the editor on one line and assigns it on the next. Tidy them so they read plainly, with no change in behaviour.

getDataNote opens the shared preferences named by Record in private mode. It reads the string stored under the given name, falling back to an empty string, and returns it through a local that does nothing else. I can return the getString call directly and keep the "" default, so the comment that a missing name yields an empty string stays true. setDataNote declares SharedPreferences.Editor and then assigns sharedPref.edit() separately. Folding that into one initialised declaration is the obvious tidy-up.

I am leaving the rest of setDataNote as it is: the remove before putString, and the synchronous commit the comment describes. Dropping the redundant remove or switching to apply would change semantics or timing, and that is beyond this cleanup. The adapter's numbering line gets the same treatment, inlining position + 1. A test should confirm that an unknown name returns "" and that a value set is read back unchanged.